The calculator screen's HTTP result handling switches on raw negative numbers for the error, result and loading states. Readers have to guess what each number means, and the values can drift from the shared definitions. The screen should use the project's named HTTP state constants, the same way the other activities do, so every screen stays consistent.

In CalculatorActivity, onUIHandlerMessage matches -1005 for a failed request, where it cancels load_dialog and shows "网络错误". It matches -1003 for a successful request, where it casts msg.obj to DataUnit. httpOpr checks tag != -1002 to decide whether to forward the parsed dataUnit or the raw result. These are the same literals the detail, list and picture activities use, and those activities are moving to TAG_HTTP_ERRO, TAG_HTTP_RESULT and TAG_HTTP_LOADING. I'll make the same swap here. The constants are probably defined in BaseActivity or the HTTP layer, and I still need to confirm they equal -1005, -1003 and -1002. If they don't, the branches change meaning.

This is a pure rename, so behaviour must not change. The branch in httpOpr still sends srcResult only for the loading tag. The comment in httpOpr that mentions "Tag −1002" can stay, since that value doesn't change. A quick check is that an error still shows the toast and a success still reaches the DataUnit handling.